The Ref File button in the Set Light window does nothing: clicking it opens no dialog and leaves the cube's reference reflectance unchanged. Users need to pick a reference reflectance file, starting in the cube's directory, and have the cube use it. The window should then show the chosen file's name and the updated reflectance value. A file that cannot be read should be reported as bad and leave the displayed value alone. Cancelling should change nothing.

Today the constructor of SetLightFrame sets the light-file label and then, inline, formats and displays the scaled reference reflectance with a NumberFormat limited to two fraction digits. The Ref File handler, butRefFileMouseClicked, has an empty body. To make it useful, I open a FileDialog starting at imc.path and return early if the user cancels. Then I pass the chosen path to imc.getNormRef, which reports success as a boolean. I also need the display refreshed after a successful load, so I move the display code from the constructor into a private showRefRefl method. The constructor calls it, and the new path calls it too, which avoids duplicating the formatting.

I split the work after the dialog into a package-level setRefFile(file_string, refFile) so that a test can drive it without a native dialog. It shows a wait cursor, calls getNormRef, and on success sets lblRefFile to the file name and refreshes the value. On failure it prints to the console and sets the label to "Bad Ref File!". It does not call showRefRefl in that case, so the field keeps its old text. The cursor is reset either way. A test should open the window through the Set Light menu item, check the starting value, then load a small reference table. It should assert that normRef at the middle band follows the interpolation and that the field updates. Loading a missing file should show the bad-file label and leave the value unchanged.